The gallery image adapter still reads the current photo source, product config and account state from the old account manager. The surrounding photo code (low-resolution and upload-size checks, the gallery footer, the pinned header, print book downloads) now reads this state from a single source manager. While the adapter keeps using the old object, it can disagree with those components about the active source or product. Selected items could then lose their overlay, and the oversize and rotation checks could key off the wrong source. The adapter should read the same current-source state as the rest of the gallery.

Right now the adapter asks `AccountManager.getInstance()` for everything. It uses `session.getSource()` in `isRotatedImage` and in the counting loop, `getProductConfig()` and `isProduct(...)` to detect cube, wood hanger and print book, and `session.isProfessionalSubspace()` to decide whether a selection key is `item.sourceId` or the thumbnail URL or file path. Around it, `PhotoCommonUtil`, `IxriTraHelper`, `CommonGalleryFooter`, `PinnedHeaderRecyclerView` and `PBDownloadManager` are all moving to `PhotoSourceManager.getInstance()` and its `handler`. They read `handler.source`, `getConfig()` and `isSameProduct(...)`. Those callers used to reach into several different fields on the old manager (`sourceAccount`, `currentAccount`, `activeAccount`, `account`, `accountType`), which is exactly the drift I want to stop. If the adapter stays on `AccountManager`, it becomes the one place that can see a different source or product than the utilities it calls, such as `PhotoCommonUtil.isTooLargeForUpload`.

The mapping is mostly mechanical. `session.getSource()` becomes `handler.source`. `getProductConfig()` becomes `getConfig()`. `isProduct` becomes `isSameProduct`. The "session != null" guards become "handler != null". The one piece with no direct counterpart is `isProfessionalSubspace()`. For that I use `handler instanceof GoogleElneTiaPresenter`, the same test `PBDownloadManager` now uses where it used to check for a Google account type. I could add a professional-subspace method on the handler instead. Reusing the existing type check keeps a single definition of "Google source" across the photo code, though. I should still confirm that professional subspace and the Google presenter really coincide for every source. If they don't, the key rule changes meaning.

The selection key rule shows up in three places: the two bind branches in `onBindViewHolder` and the loop that rebuilds `selectedKeys` from `CheckoutManager.getInstance().selectedItems`. The comments already say these must agree, or selected items lose their overlay. So I change all three together and keep the same ternary structure: cube picks sourceId or thumbnailUrl, wood hanger on `Source.DROPBOX` picks sourceId, and everything else picks sourceId or filePath.

On null handling, the `instanceof` test is false for a null handler. The key expressions therefore no longer throw where `session.isProfessionalSubspace()` would have thrown on a null session. A null handler falls through to thumbnailUrl or filePath. `isRotatedImage` and the two source checks in the counting loop (LOCAL for too-large, DROPBOX for the print book size limit) still dereference `handler.source` with no guard, just as they dereferenced the session before. I keep that as it is for now, but it is worth checking whether the handler can be null when those paths run. The print book checks in `onClick` and the counting method keep their guard, now on `handler`.

Apart from the import swap in this file, other classes probably still reference `AccountManager`. Those need a look so that `handler` is the only thing setting the source the adapter sees.

A test should pin down the key choice for each combination. With a Google presenter handler, cube keys must be sourceId and non-cube keys sourceId. With another handler, cube keys must be thumbnailUrl, wood hanger on Dropbox sourceId, and the rest filePath. The rebuilt `selectedKeys` must match what bind looks up. It should also check that rotation is only evaluated when `handler.source` is LOCAL, and that the size-limit count applies only to print books from Dropbox.